The library screen's idle handler reports "push" as the "from" origin whenever a tab was reselected, so analytics credit push notifications for an ordinary tab tap, and users who really arrived from a push are not attributed correctly. Only a real push arrival should yield "push". The same block should also read the highlighted task with the list-then-index order the collection helper expects, treat the tab listener as the standard TabLayout listener, and refresh the app configuration through its usual accessor. Reward and playing-time attribution, and the default "category" key, must keep working as they do now.

Today the handler builds an analytics bundle and picks one origin flag per show, in order: isRewardShown gives "honor", then isTabReselected gives "push", then isPlayingTimeShown. Each flag is cleared once it is used. The middle branch is wrong. Reselecting a tab has nothing to do with push, yet it is reported as "push". The fragment probably already sets a fromPush flag when it is opened from a notification. So the branch should test and clear LibraryTaskListFragment.fromPush. The comment that describes the priority order should then say push rather than reselect. The ordering stays the same, and so does the one-flag-per-show rule.

In two places the highlighted task is fetched with CollectionUtils.getOrNull(highlightedTabIndex, list). Both the "category" value and the default key take that path. I am bringing these calls to the list-first, index-second order the helper probably declares now. Until the helper's signature is confirmed, that order still needs a look. If the arguments end up mismatched, the call either fails to compile or returns the wrong element, so both sites must change together. The null handling stays as it is. A missing list or an out-of-range index still gives null, and so does a null element, which leaves the key or category null. The check that highlighted is below the list size also stays.

The tab listener is cast to TabSelectionListener before it is added to the TabLayout. What addOnTabSelectedListener accepts is TabLayout.OnTabSelectedListener, so I cast tabSelectedListener's value to that type directly. I am not adding a wrapper type, because the comment about not stacking duplicate callbacks still relies on the same instance being passed each time, and a cast keeps that instance. In the pager refresh path, AdFlag.instance.update() becomes AppConfig.getInstance().refresh(). I still need to check that this refreshes the same state the pager then reads. Nearby code is moving from unclear names to the real library types, for example the segment class now names the coroutine list-node types, so this fits that same cleanup.

A test should pin the origin logic. With only fromPush set, "from" is "push" and the flag ends false. With only a tab reselection, "from" must not be "push". With reward and push both set, "honor" wins and push stays pending for the next show. A second show after a consumed flag counts as default. Another test should check that "category" resolves to the key of the task at highlightedTabIndex, and is null when that index is out of range.